The shorts tab's click handling no longer lines up with the rest of the app. The fragment's like and collect state is toggled on view names the list page layout no longer exposes. Opening a short in the full detail screen still goes through an old helper. The shorts tab should build and behave as before. Liking and collecting should light up the right buttons. Tapping a short should open the detail screen with its source and YouTube URL.

Today ClickAction works through three old pieces. It opens the detail screen with the fragment.openVideoDetail extension from app.ads, and serialises VideoInfo with app.util.JsonSerializer. For like and collect it sets isSelected on binding.ivLike and binding.ivCollect of VideoListBinding. The list page binding is now written with btnVideoLike and btnVideoAdd as its ImageView fields and has no ivLike or ivCollect, so those references break. The detail activity has also moved to Gson, imported under the JsonSerializer alias. I'll do the same here, so the existing JsonSerializer().toJson(videoInfo) calls stay untouched. That beats renaming every call site.

For navigation I'll call IntentExtras.openWithExtras(fragment, …) and keep the same Pair arguments, "open_Source" with "shorts_tab" and "YOUTUBE_URL". The detail activity now reads its extras with ExtraUrlReader(0) and ExtraUrlReader(1). I still need to check that those indices match the order openWithExtras packs the pairs in, or the URL and source could swap. The like and collect toggles keep their logic: like flips to 1 and selection follows videoInfo.like == 1 or collect == 1. A test should check that button selection tracks those values and that the detail screen gets the right URL and open source.